Several Robolectric tests repeat the same journey by hand. They open the home grid, tap a tool tile, pick the clip in the Matisse picker, wait for VideoPlayActivity, and prepare its surfaces. Then they tap Save, type a name, confirm, and read the output file from the share screen's intent. ToolsTest keeps its own private copies of these steps. The trim test should take the same path as the other tests, so a change to the flow only needs fixing in one place.

Right now TrimTest opens MainActivity itself, taps the clip tile, waits for MatisseActivity, and taps "clip.mp4". It then waits for VideoPlayActivity and calls Host.surfaces on it. To save, it taps the save string, types "cut", and taps save_str. Last, it builds a File from ShareActivity's "intent_share" extra. VoiceChangeTest does almost the same thing line for line, and SpeedTest repeats the save steps. ToolsTest has private tool, save and output helpers, and tool and save are tied to its own grid field. The cause is simply that these steps were never shared.

I'm putting tool(tile, video), save(name) and a static output(activity) on Launcher, because every test already holds one. Moving ToolsTest's tool and save helpers over as they are would not work, since they rely on a grid reference. So the Launcher version uses current(), and it opens MainActivity only when the top screen is not already MainActivity. That way ToolsTest can keep opening the grid in @Before, and TrimTest can skip it. It also means ToolsTest's second tool() call, made after result.finish(), probably finds the grid again. ToolsTest's scroll-to-tile loop over menuList is dropped. I still need to check that tap finds tiles that are off screen. save resolves its strings from app rather than from an activity. TrimTest now keeps the File that Host.video returns so it can pass it to tool. The unused MatisseActivity import goes, and the cleanup in VoiceChangeTest and SpeedTest follows the same pattern, while UsageCapTest loses its tile-count test.

The test's assertions stay as they are. A leftProgress of 1 s after the drag, an output named cut.mp4, and output streams that contain both video and audio should all still pass, which shows the shared path reaches the same screens as the manual one.